When the rummy hand is auto-arranged, the cards inside each group come out in whatever order the search produced, so a run like 10D 8D 9D JD or Q K A does not read naturally. Each group should show its cards in rank order, with jokers at the end and an ace after a queen or king.

At the moment `arrange` builds a `Search` over the hand and returns `search.groups(search.full)` unchanged. The order of cards within each group is whatever the search happened to collect. That is fine for validity checks, but the player sees the arranged hand, and a jumbled sequence is hard to read. Sorting once in `arrange`, after the search, keeps the search itself untouched and affects only the presentation. I'm assuming the returned group lists can be sorted in place; that still needs a check.

The tricky part is the ace, since a sequence may be ace-low or ace-high. I treat an ace as 14 when the group holds a non-joker card of rank 12 or higher, and as 1 otherwise. Jokers, which includes cards that `isJoker` counts as wild, get 99 so they sort last. A set such as K plus A cannot occur. A test should arrange a hand holding QH KH AH, a jumbled 10D 8D 9D JD, and a group with a joker. It should check that the results are 8-9-10-J in order, Q-K-A high, and have the joker at the end.